The collector test feeds the battery charge counter a value that is unrealistically small for a phone. That property is reported in microampere-hours, not milliampere-hours. The fixture should model a typical battery so the test checks the collector against realistic device data.

In collectsEachReadingAfreshOnEveryCall, the shadow BatteryManager is set to a capacity of 80 and a BATTERY_PROPERTY_CHARGE_COUNTER of 3000. The platform reports the charge counter in microampere-hours, so 3000 means about 3 mAh. The value was probably written as if it were mAh. If the collector converts or labels the reading, a fixture that small hides scaling mistakes. The cheapest fix is the input: 3_000_000, which is about 3000 mAh, a plausible phone battery. I don't want to bend the collector to match a fixture that is in the wrong unit.

The assertions in this test that derive from the counter probably compare against the old raw number. I need to check them and any conversion in the collector so the expected values agree with the new input. The memory and StatFs fixtures stay as they are. The test should still pin down that every call reads fresh values, and that the charge reading comes out in the unit the collector promises.